A plugin jar that declares a name and dependencies but no main class should still count as a valid dependency for other plugins. Today such a jar probably stops everything that depends on it from loading, so shared library-style plugins cannot be split out. What I want is that A, B and C still enable in dependency order when A depends on a main-less jar. The main-less jar itself should never appear among the enabled plugin instances.

The plugin manager reads a name, main and depends entry from each jar and enables plugins in dependency order. Plugins whose dependencies are missing (D needs Ghost, so E fails too) or cyclic (X and Y) are skipped. A descriptor with no main entry is probably treated as broken or not registered at all. If that is so, anything listing it in depends is dropped as if the dependency were missing. I want the manager to register such a jar as present for dependency resolution but skip instantiation, since there is no class to load or call onEnable on. The alternative, rejecting descriptors without main, would force library jars to ship a dummy plugin class, and that seems worse. I still need to check how the manager builds its descriptor map and where it loads the main class, so the missing entry is handled before any class lookup.

For the test, I add M with an empty depends and no main line, and make A depend on M. The expected outcome is unchanged: ENABLED and manager.plugins both equal A, B, C, and M never shows up in either. Because M's jar is now written first, the check that the first enabled plugin's file matches its jar must compare against jars.get(1), A's jar, instead of index 0. The missing, cyclic and hook-count assertions stay as they are.